The subscribe screen's view model builds a fresh callback or listener object for almost every network call and dialog it starts: refreshing subscribe lines and the cargo channel, fetching recommend lines, subscribing a recommended line, toggling push settings and opening the manager-window dialog. The stateless ones should be shared single instances, and the handlers should live outside the view model under names that say which view-model action they serve. The subscribe-success handling should also tolerate a missing or null result, because it never reads the body. Behaviour on screen must not change.

Today `SubscribeViewModel` passes a newly constructed helper to each model call. In `refresh` it creates `SubscribeLinesCallback()` and `ChannelCallback()` on every refresh, besides posting `refreshAwait()` and setting up a `CountDownLatch(2)`. `fetchRecommendLine` creates `RecommendLineCallback()`, the add-lines path creates `SubscribeLinesAddCallback()`, the recommend-line subscribe call creates `SubscribeCallback()`, the broadcast setting creates `SwitchBroadcastSettingCallback()`, and the manager-window dialog creates `ShowManagerWindowClickListener()`. Most of these carry no state of their own. They probably just call back into the singleton view model, so allocating a new one each time adds nothing, and the names do not say which view-model action a handler belongs to.

My plan is to point every stateless call site at a single shared object. Those objects are `SubscribeViewModelRefreshSubscribeLineLambda`, `SubscribeViewModelRefreshCargoChannelLambda`, `SubscribeViewModelFetchRecommendLineLambda`, `SubscribeViewModelGetSubscribeLinesAddLambda`, `SubscribeSuccessHandler`, `SwitchBroadcastSettingHandler` and `SubscribeViewModelShowManagerWindowListener`. Handlers that capture per-call values stay as classes constructed at the call site. `SubscribeViewModelEnablePushLambda` takes the context, `enable` and `isAccurate`, and `SubscribeViewModelEnableShortPushLambda` takes the event and `isChecked`. Turning those into shared objects would mean keeping the arguments in mutable state, and two toggles in quick succession could then overwrite each other. `SubscribeViewModelGetSubtractionRoutesCallback` and `SubscribeViewModelGetSubtractionRunnable` also stay as constructed instances. I keep that as it is because I have not confirmed that the enqueue path and the runnable are fine being shared.

`SubscribeSuccessHandler` is already a top-level `internal object`, documented as never reading the result body: it shows `R.string.subscribe_success` and calls `SubscribeViewModel.refresh(true)`. Its current signature is `Function1<JsonResult<SubscribeData>, Unit>`, with non-null types. If `SubscribeLineModel.subscribe` can deliver a null result or a null data field, which is likely when the model is Java or wraps a raw response, the non-null parameter fails at the Kotlin boundary. It also may not line up with the parameter type `subscribe` expects. I widen it to `JsonResult<SubscribeData?>?`. Since the body ignores `result`, this loses nothing and the toast still always shows. Whether that is right on an empty response is a product question, and I leave the behaviour unchanged.

`getSubtractionRunnable` is `private` at the bottom of the object. The subtraction-routes callback now lives outside the view model and probably needs to post or remove that runnable, so I make the field `internal` and build it from `SubscribeViewModelGetSubtractionRunnable()`. Other code in the module should not start reaching into it, and I will check that only the new callback uses it. I will also make sure the old classes such as `SubtractionRunnable`, `EnablePushCallback` and `SubscribeLinesCallback` are deleted or left unused, and that the new objects' signatures match what `GetSubscribeModel`, `GetChannelModel`, `GetRecommendLineModel`, `GetSubscribeLinesAddModel`, `EnableShortPushModel` and `SwitchBroadcastSettingModel` expect.

Several edge cases matter. The refresh flow depends on the latch being counted down twice, once by the subscribe-lines handler and once by the channel handler, so both shared objects must still count down exactly once per response. They must reach the current `latch` through the view model rather than holding a stale one. Shared handlers must not cache the context either; they should call `getContext()` each time, the way `SubscribeSuccessHandler` already does.

Tests should pin down the following. A refresh still completes the latch and `refreshAwait()` unblocks after both responses. A subscribe with a null result still shows the success toast and triggers `refresh(true)`. Repeated refreshes reuse the same handler instances without leaking the earlier context. Enabling push and short push still report the arguments from their own call.